The recharge screens and tasks reach their host activity through an unclear helper, `ft()`, and look up fragments through `fu().by(...)`. Anyone reading the code has to go find out what these do. Owners should get the activity and find sibling fragments through the standard fragment calls, so the code reads plainly and behaves the same as before.

Right now `PrepaidCardTask` calls `owner.ft()` again and again. It uses it to pass a context to the `ApiRequest` super constructor, and it casts the result to `RechargeActivity` to read the payment session, the market type and the market verify code. It calls it once more as the `ProgressDialog` context in the prepare step. `ft()` is probably a thin wrapper around `getActivity()`, but the name says nothing. The plain fix is to call `getActivity()` straight on the `PrepaidFragment`. Keeping the wrapper and renaming it would still leave a second indirection for no gain. The casts stay as they are, so a fragment hosted outside `RechargeActivity` would still fail the same way it does today.

This can't be done in one file. Every caller of `ft()` has to move: the click listeners, `OrderQueryTask`, `RechargeProgressFragment`, `PrepaidFragment`, `RechargeFragment` and `BaseResourceFragment`. Every `fu().by(tag)` call becomes `getFragmentManager().findFragmentByTag(tag)`. I still need to check whether any other callers rely on the helpers. A test should pin down that submitting a prepaid card still builds the request from the activity's payment session and shows a non-cancelable progress dialog.